The map API's Retrofit methods, getMap and downloadMapBinary, return reactive.ResponseStream, an unclear type that the rest of the networking layer is moving away from. They should return the standard RxJava Observable so callers can compose them with the same operators and schedulers as the other cloud APIs.

Right now MapApi declares getMap and downloadMapBinary as returning reactive.ResponseStream, with MapMoshi and Response<ResponseBody> as the payloads. The client builds its Retrofit instances with RxJavaCallAdapterFactory, which produces rx.Observable. AppApi, ResourceApi and UserApi, along with CloudClient's internals, are all being moved onto rx.Observable, Schedulers and PublishSubject in the same pass. MapApi has to follow so every interface shares one stream type and callers don't need a separate code path for map calls.

The change is small. I import rx.Observable and swap the return types. Paths, headers and @Streaming stay exactly as they are, and so do the payload types. Whatever subscribes to these two methods probably still needs a look to confirm it compiles against Observable. A test should check that getMap emits a MapMoshi for a map id and that downloadMapBinary still streams the body as a Response<ResponseBody>.